The NPWP verification screen no longer builds now that the shared fragment base, the file-picker dialog, the OCR-failure dialog and the upload helper have a reworked, stricter API. The screen should compile again and behave exactly as before. It should still report page 10343 while NPWP is not yet submitted and 10338 for the result panel, but only when the screen is really visible. Choosing a file should still show the completion mark. Retrying after an OCR failure should still reopen the upload picker. Uploads should still send the affix id and file category.

FragmentVerifyNpwp still talks to its collaborators through Java-style setter calls. It calls setThisPage(BpPageInfor(...)) before pageStart(), select.setCallback(...) on the SelectOpenFragment, and dialog.setOptionListener(...) on OcrFailFragment. It also builds the upload parameters as a HashMap<String, Any>. Those collaborators now expose thisPage, callback and optionListener as writable properties, so the screen should assign them directly. The sibling FragmentVerifyKtp is being adjusted the same way. Activities still override a setThisPage() function, now returning a non-null BpPageInfor, so that form stays on the activity side. On fragments the page info becomes a property.

I'm keeping the control flow exactly as it is and only swapping the call forms, so each branch behaves the same. Status 8 with reallyVisible reports 10343 and goes to initToSubmit(). Other statuses report 10338 and hide llProcess. The no-result path reports 10343 again. For the upload map, the upload call probably expects string-only parameters now. I'm narrowing the map to HashMap<String, String> rather than casting at the call site. The empty affixId already fits. getFileCategory and every later entry built into the map must also produce strings, and I still need to check each one, because anything non-string will now fail to compile.

A test should check these things:
- page 10343 versus 10338 is recorded only when reallyVisible, and pageStart() follows each assignment;
- picking a file through the assigned callback sets npwpPath and shows imgNpwpComplete;
- gdSubmit on the OCR-failure dialog reopens the picker;
- the upload request still carries affixId and fileCategory with the same values as before.